In the purchased-account removal listener, the remove and edit branches cast the result of BindingAdapters.positionsOf through a raw ArrayList before assigning it to ArrayList<Integer>. These unchecked casts hide the real return type, produce warnings, and make the code harder to read. The list of positions should be usable directly as a typed list of integers.

Today both branches of the listener call BindingAdapters.positionsOf(presenter.accounts, …) and force the result into ArrayList<Integer> via a double cast through a raw ArrayList. That double cast only makes sense if positionsOf returns something untyped or wrongly typed. Adding more suppression at each call site would keep the same hack, so I want to fix the source. I'll have positionsOf declare ArrayList<Integer> as its return type and drop both casts here. The loops over the indices, including the checks that skip negative entries, stay as they are.

The other part is positionsOf itself. Its signature and body probably need a look, since the generic type has to be correct there, and any other callers that cast the same way should be cleaned up too. A test should show that positionsOf returns the matching positions as integers, including an empty or negative-filled result when nothing matches. It should also show that the remove and edit paths still update the accounts list correctly.